In the customer-type filter menu, each of the four entries (all, buyer, seller, visitor) can be changed two ways: by tapping its checkbox or by tapping the row. Today the selection rules are written out twice, once for the checkboxes and again for row taps. They agree right now, but any fix to one copy can quietly miss the other, and the two paths would then behave differently. I want one definition of each entry's rules, used by both the checkbox and the row. The visible behaviour should stay exactly as it is.

Right now each `Checkbox` in `CustomerTypeMenuItems.invoke()` has its own inline `onCheckedChange` lambda, and each `DropdownMenuItem.onClick` calls a private `toggle(type)` that re-encodes the same rules in one function with branches. Both keep the invariants the header comment describes. ALL never coexists with a specific type, and the selection never ends up empty. Checking ALL adds it and removes SELLER, VISITOR and BUYER. Unchecking ALL only removes it when `size >= 2`. Checking a specific type removes ALL and adds that type. Unchecking a specific type removes it and adds ALL back if the set becomes empty. Every path ends with `vm.searchCustomers()`.

I compared `toggle` with the four lambdas and they match today. The problem is that they are two copies. `toggle` flattens the rules into an if/else-if chain keyed on `type == CustomerTypes.ALL`. The lambdas are written per entry, each with its own explanatory comments. Someone changing a rule, for example adding a fifth type or changing the fallback, could easily update one copy and miss the other. The bug that followed would only show up depending on whether the user tapped the box or the label.

I will take the four lambdas out of the `Checkbox` calls into local values in `invoke()`: `onAll`, `onBuyer`, `onSeller`, `onVisitor`, each typed `(Boolean) -> Unit`. I pass them directly as `onCheckedChange`. Each row's `onClick` then calls the matching handler with the negated current membership, such as `onBuyer(!vm.selectedCustomerType.contains(CustomerTypes.BUYER))`. After that `toggle` has no callers and goes away. I could instead keep `toggle` and have the checkboxes call it, ignoring the `newCheck` argument. But the checkbox hands over its intended new state, and the per-entry lambdas are where the explanatory comments live. Keeping those and deriving the row tap's boolean is the smaller and clearer move. A single generic handler keyed on type would also work, but ALL's branch is shaped differently from the others, and mixing them is what made `toggle` harder to read.

Some edge cases need checking. `toggle` read `contains(type)` before mutating, and the new `onClick` computes the negation before calling the handler, so the flip is read from the same pre-mutation state. If the row for ALL is tapped while ALL is the only entry, `newCheck` is false and `size >= 2` fails, so ALL stays checked and the search still runs. That matches the old behaviour. If BUYER is tapped off when it is the only selection, the set becomes empty and ALL is added back. The modifiers stay where they are: `Modifier.padding(1.dp)` on the ALL item and `radioButtonModifier` on the VISITOR checkbox.

Nothing outside this class should need to change. `toggle` was private, and the constructor and `invoke()` signature are untouched. The handlers are plain local lambdas recreated on each `invoke()`, just like the inline lambdas were. I still need to look at whether `invoke()` runs inside a composable scope where that matters, but it is no different from today.

A test should pin down that tapping a row and tapping its checkbox give the same resulting `selectedCustomerType` from the same starting set, for all four entries. It should cover checking ALL over a mixed selection, which leaves {ALL}. It should cover unchecking ALL when it is alone, which leaves {ALL}, and unchecking ALL alongside another entry. It should check that adding a specific type to {ALL} drops ALL, and that removing the last specific type falls back to {ALL}. It should also assert that `searchCustomers()` runs exactly once per interaction.